The flashlight page tests drive the on/off switch by sending synthetic touch events straight to the SwitchView. That bypasses the cover window, so nothing that sits in front of the page can get in the way, and a real user's drag is not what gets tested. The slide should go through the cover window the way a finger does. The low-battery case should also still pass once the battery notice in front of the page is taken into account.

Right now `slide` builds ACTION_DOWN, one ACTION_MOVE and ACTION_UP with `MotionEvent.obtain` in the switch's own coordinates and calls `sw.dispatchTouchEvent` directly. The switch therefore sees a single jump from one end to the other, and no parent, overlay or window ever handles the touch. The shared `PagesaCover` helper is gaining a `drag(View, x, toX)` that turns the view's local x into window coordinates via `getLocationInWindow`. It sends the events through `system.touch`, moves in 4-pixel steps, lifts, and idles. That is the same path a real finger takes, and the other page tests are moving to it too. So I'll replace the hand-built events with `c.drag(sw, on ? 1 : w - 1, on ? w - 1 : 1)` and keep the settle loop that redraws the switch on a canvas. The `MotionEvent` import goes, and so do the `assertTrue`/`assertFalse` imports, which this file probably no longer uses.

Routing through the window has a consequence. In the low-battery test, the notice that appears in front of the page now swallows the drag that follows, where the direct dispatch used to ignore it. After `c.battery(10, false)` I have to let it go with `PagesaCover.idleFor(3000)` before sliding on. The test should still pin down that the slide is refused while the battery is low with the `flashlight_low` toast, and that once the battery reads 10 and the notice is gone, sliding on shows the light.